The hand-written parcel readers that embed other parcelable types, such as AnalysisTabFragmentArgs reading an AnalysisDetailsArgument, no longer build once those inner types are declared with @Parcelize. They need to keep reading the nested values and keep the same wire format, so screen arguments survive process death.

Right now AnalysisTabFragmentArgs.CREATOR builds its detailsArgument by calling AnalysisDetailsArgument.CREATOR.createFromParcel(parcel), then reads tabPosition with readInt. That only compiles while the nested class has a companion CREATOR that Kotlin source can see. Classes annotated with @Parcelize get their CREATOR from the compiler plugin, and Kotlin code cannot reference it directly, so the reference breaks. That is probably why AnalysisDetailsArgument, ClubCapacity, Module, Voucher, LocalizedString and similar types all hit the same problem. Rather than turn every outer class into @Parcelize at once, I'll obtain the creator through kotlinx.parcelize's parcelableCreator, which finds the CREATOR field at runtime and works whether it is hand-written or generated.

The reading order stays exactly as it is: the nested value comes first and tabPosition follows, matching writeToParcel. References to types that keep hand-written companions, like UnitProgress or AnalysisSummaryDetails, can stay untouched. A round-trip test should write an AnalysisTabFragmentArgs to a Parcel, reset the data position, read it back, and assert that it equals the original, including tabPosition.